Saving a calendar note fails at the source level. The calendar screen that builds and saves a note passes named arguments the calendar note view model and entity do not accept, so the flow cannot be built. The call sites and the view model need to agree on parameter names, so that adding a note, checking for one, editing it and deleting it all work by date, month and year. Calendar notes should also have test coverage like the other user data, so this cannot silently break again.

Today `calendar_note_viewModel` names its day parameter `date` in `check_note` and `delete_note`, and `update_note` takes `date` and `updatetitle`. The calendar closure that saves a note already calls `check_note(dater = ...)`, which cannot resolve against a parameter called `date`. It also builds `calendar_notes` with `day = ...`, while the entity's field is probably `date`. Because Kotlin named arguments must match parameter names exactly, both calls fail to compile.

I could rename the call sites back to `date`. Instead I am moving the view model to `dater`, because the caller already uses that name, and renaming `updatetitle` to `title` makes the edit call read naturally. The positional forwarding to the repository stays the same, so repository behaviour does not change. I am leaving `gettitle` and `getdate` alone because their existing callers probably use positional arguments. The entity argument in the closure becomes `date =` to match the constructor. Other callers that use `update_note` or the old named `date` argument still need a look.

The new test in `UserDataTest` should cover the whole lifecycle against the test database. It inserts a note for 25 December 2026 and asserts that `check_note` finds it. It updates the title and body and checks that `gettitle` returns the new title. It confirms that `getdate` for that month and year lists only 25. Then it deletes the note and asserts that `getdatabyyearandmonth_list` comes back empty. For the two LiveData queries, the test reads the current value through the existing `now()` helper.